The activities that make up the login, registration, password-creation and password-recovery screens cast every `findViewById` result to the target field's type, for example `(LinearLayout)`, `(LabelView)`, `(LocktonEditText)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and draw lint/IDE warnings. The wanted outcome is that these lookups read without explicit casts. Every activity should keep binding the same views to the same fields, with unchanged behaviour, so the code is easier to read and the warnings go away.

In this activity, `Init()` looks up each widget with `findViewById` and casts the result to the field's declared type. That covers `lv_version` and `TV_titulo2` as `LabelView`, the `LL_*` containers as `LinearLayout`, `IV_REALHELP` as `ImageView`, `constraintLayout` as `RelativeLayout`, `ET_prefijo` and `ET_Usuario` as `LocktonEditText`, `LB_REG` as `LabelView`, and `B_login` as `LocktonButton2`. Because `findViewById` now has a generic return type that is inferred from the assignment target, every one of those casts says nothing the compiler doesn't already know. The casts are only noise, and the IDE flags them.

The fix is simply to drop the casts and let inference pick the type. The alternatives the code hints at are bigger moves: view binding, or a shared helper for lookups. Those would change how views are reached and would touch layouts or build configuration, which is out of scope for a cleanup that must not alter behaviour. Removing casts is purely syntactic. If a layout id resolves to a view of a different class, the `ClassCastException` still happens at the assignment, just as before. A missing id still yields null, and the following `setOnClickListener` or `setText` calls behave as they do now.

One edge case needs care. Inference only works when there is a typed target. Every lookup here assigns to a field or a typed local (`LabelView TV_titulo2`), so each one is fine. I must avoid removing a cast where the result is used inline, such as a chained call on `findViewById(...)`, because there the type would infer to `View`. The same cleanup applies to the sibling activities: `LoginPrefijoActivity`, `CrearPasswordActivity` and `RegistroActivity`. In `RegistroActivity`, the `B_login` lookup still carries its `(LocktonButton)` cast and probably deserves a look for consistency. The duplicated `constraintLayout` assignments in those files are pre-existing and can stay as they are for now.

There is no logic to test. The check that matters is that the project compiles, which confirms each target type is inferred. Beyond that, each affected screen should still inflate, and its buttons, labels and edit texts should respond as before. An instrumentation or smoke test that launches each activity and finds its key widgets would pin down that no binding changed.